The cached entities behind the local database store their real meaning under misleading names. A list position is written through setLocalFlag, setStatus, setPosition, setRank or setLikeCount depending on the class. The owning member or question id goes through setCacheTime, even carrying a comment that says so. Page counts hide behind getCachedRank or getLevel, and settings are stored as a label and a detail. Reading or changing the cache code means decoding this every time, which invites real bugs. Each stored value should be reachable under a name that says what it holds.

Right now every write method in the store tags rows with their list position and owner, but through accessors whose names say something else. Feed rows, followed topics and questions, answers and my-question rows get their position from setLocalFlag. Topic-detail question items use setStatus. Comments use setLikeCount. Answer images use setPosition, and topics and topic-list items use setRank. The member id is passed to setCacheTime, and so are the question ids that question topics, images and answers belong to. The page counter on a question is getCachedRank/setCachedRank, and the one on a topic is getLevel/setLevel. Settings are read with getDetail and written with setLabel/setDetail. The comments in the store exist mostly to translate these names.

The cause is in the entity classes, not in the store logic. The fields were named for something other than what the store keeps in them. A one-line comment per call site does not scale. The class comment already has to list four different setters for the same concept. I want the names fixed at the source. Position becomes sequence everywhere, the owner becomes memberId or questionId, and the counters become pages on QuestionDetail and questionPages on Topic. Setting's fields become id, key, value and createTime. Then the store reads plainly and most of the explanatory comments can shrink or go away.

I could instead add helper methods or aliases in the store that wrap the old setters. That keeps the confusing fields alive, though, and any other caller still sees cacheTime holding a user id. A plain rename of fields, constructor parameters, getters and setters is the honest fix. The store then changes mechanically at each call site. Behaviour does not change: the same values go to the same slots, the appends still start from the highest stored sequence plus one, and saveQuestionDetail still starts at one page.

The risky part is persistence. The DAOs are probably generated, and their property and column names are derived from the entity fields. If the rename also changes column names, existing installs need a schema bump or the generator has to keep the old column names. Either way this still needs a look, though a cache can usually just be dropped and refetched. The raw cursor queries that look up the last sequence for the append methods use column names directly. These include the one in appendQuestionAnswers and the comment and feed appends. They must match whatever the columns end up being called. Query builders filtering on the old Properties, such as the setting lookups by key and extra and the member-id filters, need the same check.

Comment deserves a specific look. Its position was stored through setLikeCount, which probably means the cache overwrote a real like count. If Comment keeps a genuine likeCount alongside the new sequence, the generated DAO needs both columns. The same applies to TopicDetailQuestionItem's status and answer images' position, if those were ever meaningful server fields. Any other classes and callers outside this store that use the old accessor names also have to be renamed in step.

A test should save a list and read it back, and pin down that rows come back ordered 0 to n-1. It should append a second page and check that numbering continues from the stored maximum plus one. It should check that followed topics, followed questions, my answers and my questions are filtered by the member id they were saved with. The page-count settings should round-trip through key, value and extra, defaulting to 1 when there is no single match. Question pages should start at 1 and rise by one per saveQuestionAnswers or appendQuestionAnswers call. A topic's questionPages should reset to 1 and rise only when an append brings items.